Promo type values do not round-trip through serialization. The serializer's decode path has no working entry point on PromoType, and the buy-x-get-y and cashback objects are not recognised as promo types. Every promo type should encode to its snake_case code and decode back to the same type.

Today PromoType exposes a Companion built from PromoTypeCompanion. Its toString walks six instanceof checks and returns a snake_case code, but the "buy_x_get_y" and "cashback" branches test BuyXGetYPromoType and CashbackPromoType. The singleton objects actually used for those cases, GroupRFirst and GroupRRSingleton, extend DiscountType instead. GroupSerializerHolder's serializer() is typed for DiscountType and reads PromoTypeSerializer.instance, while the Kotlin object's field is INSTANCE. PromoTypeSerializer.deserialize calls PromoType.parse, which probably doesn't exist as a static. So decoding is broken, and those two objects never match a branch.

I'll make GroupRFirst and GroupRRSingleton extend PromoType and point toString's branches at them. PromoType's Companion becomes a GroupSerializerHolder. Its serializer() will return KSerializer<PromoType> via INSTANCE, and I'll give it a parse that maps each code back to the matching INSTANCE. That keeps parsing beside the serializer accessor, rather than adding a static on the abstract class, and the serializer can call Companion.parse. Unknown text throws IllegalArgumentException. Because toString uses instanceof, separately constructed objects still print correctly. Other companion renames across sibling types probably need compile checks. Tests should round-trip all six codes and confirm that unknown input is rejected.